Withdrawing a voucher into another subscriber's wallet doesn't work end to end. After I enter the recipient's number and the voucher code and tap next, the confirmation screen doesn't know which voucher or which recipient it is for. It should show the recipient and the commission. After I enter my PIN and confirm, the voucher should be marked cashed and the money should land in the recipient's wallet. The cash-out path is already covered by tests. This second path needs the same protection so it doesn't quietly break again.

In the wallet path, `WithdrawVoucherWalletFragment` builds a bundle for `WithDrawVoucherConfirmFragment`. It sets PARAM_TYPE to 1 and PARAM_COMMISSION, then hands the bundle over through `onBundleReceived` instead of `setArguments`. It never puts in the voucher code or the receiver's number, and it never calls `setMsisdn` on the confirm fragment. So the confirm screen has no voucher to redeem and no recipient to show or credit. I will put both values into the bundle under the confirm fragment's `voucherKey` and `receiverKey`, and call `setMsisdn` with the receiver. In the confirm fragment, I will look up the recipient and wallet-amount text views next to the existing cash-out amount view so there is somewhere to show them. Other screens reached through `TransactionConfirmFragment` may rely on the msisdn, so that still needs a look.

On the test side, `openVoucherForm` hard-codes the cash-out button. I will split out `openVoucher(int choice)`, which logs in, opens "Withdraw voucher" from the main grid, and waits for and clicks whichever button it is given. `openVoucherForm` keeps its current behaviour by passing `withDraw_btn_cashout` and then waiting for the backend's form with 8 children. A shared helper is better than a copied login-and-grid sequence, because the two flows diverge only after that button.

The new test opens the `withDraw_btn_sent_subscriber` choice and types receiver 0244000111 and code V-55810. It waits until the confirmation text contains both the number and "GHS0.60", then enters the PIN and confirms. It pins two outcomes. The backend voucher's Status becomes "cashed", and the recipient's first wallet balance reads "105.50". Checking the balance, not only the status, catches a credit that lands on the sender's account instead of the recipient's.